The repository exposes the list of favorites that match the listed banks as a property, but its getter copies and filters the whole list on every read. Callers should get that list through an explicit call, with the same contents and order as today.

Right now `availableFavorites` is a property whose getter wraps `favorites.orEmpty()` in a fresh `ArrayList` and passes it through `filterFavoriteDuplicatedBanks` on every access. Its doc says the result holds the loaded favorites whose bank is among the listed banks, each once and in order, and is empty before favorites or banks load. Because it looks like a plain field, callers like `AddFavoriteViewModel` cannot tell it does a copy and filter each time. I want a function, `getAvailableFavorites()`, which makes the per-call cost visible. A function with that name cannot sit next to a property called `availableFavorites` because the JVM signatures would clash, so the property has to go.

I am not caching the result in a backing field. `favorites` and the banks change as data loads, so a cached list could go stale. Recomputing on each call keeps today's behaviour, including the empty result while `favorites` is null.

In `AddFavoriteViewModel`, the lookup after a `Success` result now calls the function. It still matches on both bank code and nickname. With no match, or with a null bank, the selected favorite is still null.

Tests should pin down four things:
- the order after filtering,
- that each bank appears once,
- the empty list before loading,
- that lookup selects the right favorite or null.